The pricing-selection analytics in the bulk ticket sale flow still match on the old pricing strategy names: RecommendBetter, SameAsMyPrice and SameAsBestAvailable. The shared PricingStrategyType enum is moving to SMART_PRICING, STATIC and UNKNOWN, and this tracking code has to build against it. Smart pricing should still report as smart pricing, and every other strategy as manual pricing, for both the selected and the default strategy.

Right now trackPricingSelection turns the selected and the default PricingStrategyType into TsmEnumSellItemType and TsmEnumSellDefaultPricingType through two exhaustive `when` expressions. RecommendBetter maps to SMART_PRICING. SameAsMyPrice and SameAsBestAvailable both fall through to MANUAL_PRICING. The comment says these must stay exhaustive, so a new strategy fails to compile until someone maps it here. Now that the enum values are renamed, this file stops compiling. That is the need.

I want to keep the two `when` expressions exhaustive rather than add an `else` branch. An `else` would silently swallow future strategies, and the comment asks for exactly the opposite. SMART_PRICING maps to smart pricing in both places. STATIC and UNKNOWN go to manual pricing. Mapping UNKNOWN to manual is a judgment call: it is not smart pricing, and the enums offer no third bucket. Other places that use these names, such as the view reducers that compare against PricingStrategyType.SMART_PRICING, are being updated alongside. Remaining references to the old names probably still need a search across the project. A test should pin down the mapping for all three values in both the item type and the default pricing type, and UNKNOWN should in particular report MANUAL_PRICING.